Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, for example the "手势密码设置成功" message after saving a gesture password. The magic number hides intent and makes the display length unclear. Each call should state its short duration explicitly.

When the gesture pattern is confirmed, GestureEditActivity saves it under Constant.SHOUSHI, clears Constant.ISYANZHENG, starts TimeService, and shows a success toast through ToastUtil.showToast(this, "手势密码设置成功", 0) before finishing. That 0 is the value Android uses for Toast.LENGTH_SHORT. It works, but a reader has to know that to understand the call. The same bare 0 shows up elsewhere too: in ErrorUtils, RegistAcitivity, HttpVolleyRequest and LoginActivity's input validation.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is not already imported. I am not adding a named constant or a new overload in ToastUtil, because the framework constant already says what is meant and keeps the value the same. Behaviour should not change, since the value passed is identical. Nothing new needs testing beyond confirming that the code compiles and that the toast still shows briefly. Any other callers still passing 0 should get a quick search.